The pickup displacement tutorial dialog's member injector claims to be a MembersInjector but only offers a static setter. It cannot be used as an injector or built from a provider. It should inject the dialog's tutorial provider field like the other fragment injectors.

Right now the class declares that it implements MembersInjector<PickupDisplacementTutorialDialogFragment>, but its only member is the static injectDisplacementTutorialProvider. Nothing implements injectMembers, and there is no way to build an instance around a provider. The sibling injectors that change alongside it have the same gap. I am giving them all one shape: a stored javax.inject.Provider, a constructor, a static create factory, and an injectMembers that hands off to the existing static method.

The choice that matters here is eager versus lazy. The static setter takes a plain PickupDisplacementTutorialProvider, not a Lazy, so injectMembers should call get() on the provider directly. Wrapping it in DoubleCheck.lazy, as the Lazy-typed siblings do, would not type-check. The static method stays as it is, so any existing direct callers keep working. A test should check that injectMembers assigns the field to the value the provider returns, and that it calls get() once per injection.